The pending-payments list routes taps through two dispatcher classes, PendingPaymentsClickListener and PendingPaymentsHolderClickListener. They call static handlers that they expect to find on the adapter's nested view holder. The adapter itself still wires every tap as an inline lambda, so the dispatchers and the rows do not share one entry point. The dispatchers should be able to reach the product and session pay and dismiss handlers as static, adapter-level entry points. The rows should go through those same handlers, with no change to what any tap does.

Right now PendingPaymentsAdapters sets its click listeners directly inside the bind code. For a product row, cvRootViewProduct and llBookAgainProduct both call mProductListener.onProductPayClick with the item's astrologerUpSellId. ivDelete calls onProductPayDismissClick with that id and bindingAdapterPosition. For a session row, llContentSession and llBookAgainSession both call mOnSessionItemListener.onPayClick. ivDeleteSession calls onPayDismissClick with the id and bindingAdapterPosition. Both delete taps read the position when the tap happens, not at bind time.

The dispatcher classes switch on a clickType and call PendingPaymentsAdapters.PendingPaymentsViewHolder.onPayNowClick, onCancelClick, onDetailsClick, onItemClick, onTimerClick and onTimerCloseClick, passing the adapter, the item, sometimes the holder, and the view. The holder is probably an inner class, since its lambdas reach the adapter's listener fields, and an inner class cannot carry a companion object. So those static calls have nowhere sensible to live. I plan to put the six handlers in a companion object on the adapter, mark each @JvmStatic so the Java dispatchers can call them as plain statics, and point the dispatchers at PendingPaymentsAdapters directly. The refund dialog and other screens are getting the same treatment, so this keeps the project consistent.

Each handler takes the adapter explicitly and runs its body inside with(adapter), so the body stays word-for-word what the lambda did. The companion can still read the adapter's private listener fields because it sits inside the same class. For the two dismiss handlers I also pass the holder and nest with(holder), so bindingAdapterPosition is still read from the live holder at click time. That keeps the existing note true: the value can be RecyclerView.NO_POSITION if the row was detached before the click. I am not adding a NO_POSITION guard here, because that would change behaviour. The bind code then becomes thin lambdas that forward this@PendingPaymentsAdapters, mPendingItems, this@PendingPaymentsViewHolder where needed, and the view.

The names have to match what the dispatchers already call, even where they read oddly. onCancelClick is the product "book again" button, and it pays rather than cancels. onTimerClick is the product delete icon, and onTimerCloseClick is the session delete icon. onDetailsClick and onItemClick both fire the session pay callback. I'll map them exactly as the dispatchers' clickType values imply and keep the comments explaining what each tap does. The view parameter is unused by every handler, but the dispatchers pass it, so it stays in the signatures, nullable.

Beyond this file, both dispatcher classes need their call sites switched from the nested holder path to the adapter's companion. It still needs a check whether anything else in the project refers to PendingPaymentsViewHolder statics; probably nothing does besides these two classes. mProductListener and mOnSessionItemListener keep whatever visibility they have.

A test should build the adapter with mocked product and session listeners and drive each dispatcher clickType. Product clickType 0 and 1 should each call onProductPayClick once with the item's astrologerUpSellId. Session values 2 and the default branch, including a negative value, should call onPayClick with that id. On the holder dispatcher, 0 should reach onProductPayDismissClick and any other value should reach onPayDismissClick, each with the holder's current bindingAdapterPosition. It is worth pinning that a detached holder forwards NO_POSITION unchanged, and that tapping the bound views directly gives the same calls as going through the dispatchers.